The flux store classes, such as SpotLightDetailScreenStore and the other screen stores, run their action-filtering producers on a dispatcher obtained from an unclear helper, `Q_2.d()` imported from `O9`. They also import `toLiveData` and `CoroutineDispatcher` from the bare `extensions` and `flux` packages. The project keeps these under `app.extensions` and `app.domain.entryrequest`. The stores should resolve against those packages and run their producers on the standard kotlinx coroutines default dispatcher. That way the threading is plain to read and the stores build cleanly with the rest of the app. Filtering and LiveData behaviour must stay as they are.

Each store takes actions from the `CoroutineDispatcher`, through a subscription or its action flow, and wraps them in `GlobalScope.produce` with an unlimited buffer. Inside, it keeps only one action type, such as `WeldaDorDialogData`, `Reset`, `StandbyPassDialogData`, `Cleared` or `EntryRequestMasterGot`. It then hands the resulting channel to a `StoreMediatorLiveData` source or to `toLiveData`. The coroutine context for every producer comes from `Q_2.d()`. It is unclear what that returns beyond "some dispatcher", and it creates a dependency on the `O9` package that nothing in the store logic needs. The `extensions` and `flux` imports point at package locations that the project keeps under `app.extensions` and `app.domain.entryrequest`. I expect the stores to fail to resolve those symbols until they are repointed.

Readability is the smaller cost. The bigger one is that the threading contract is hidden. The comments in these stores explain that the unlimited buffer keeps `send` from suspending so the filter loop never stalls. That reasoning relies on the producer running on an ordinary background dispatcher. `Dispatchers.Default` states that directly, and the filtering work is light, CPU-bound, non-blocking type checks. `Dispatchers.IO` would work, but nothing here blocks, so Default fits better. `Dispatchers.Main` would put the filter loop on the UI thread for no benefit, because `toLiveData` and the mediator already handle delivery to observers.

I will import `kotlinx.coroutines.Dispatchers` under the alias `Q_2` and call `Q_2.Default`, instead of rewriting every call site to `Dispatchers.Default`. The alias keeps each producer line almost identical, so the only visible change per call is `d()` becoming `Default`. The same pattern repeats across many store files, including the ticket-select, user-settings, photo-key, news-list and entry-request stores, so a uniform mechanical edit keeps review easy. A later pass can drop the alias if we want the full name spelled out.

The buffer capacities stay exactly as they are. This file passes `Int.MAX_VALUE` while the sibling stores pass `Channel.UNLIMITED`. I am not touching either, because the comments about non-suspending sends depend on the unlimited capacity. The filter bodies, the `update(Pair(...))` reducers and the one-subscription-per-source structure also stay the same. One edge case matters: `entryRequestMaster` never resets, and each `EntryRequestMasterGot` replaces the previous master. The dispatcher swap must not change ordering within a single producer, and it doesn't, because each producer is still one sequential coroutine.

Beyond this file, every store that imports `O9.Q_2`, `extensions.toLiveData`, `extensions.toNoRetainLiveData` or `flux.CoroutineDispatcher` needs the same repointing. After the edit I still need to search for any remaining `O9.Q_2` or `Q_2.d()` usages. Other imports from the bare `extensions` package, such as the `isVisited*` helpers in the ticket-select store, need a separate look. I also need to confirm that `StoreViewModel` in `app.domain.entryrequest` accepts the `CoroutineDispatcher` from that same package.

A test should build a store with a dispatcher and dispatch a mix of action types. It should then assert that each LiveData receives only values derived from its own type. For example, `weldaDorData` should receive the pair from `WeldaDorDialogData` and be updated on `Reset`, with unrelated actions ignored. It should also check that a burst of actions dispatched faster than observers consume them all arrives in order, which pins down the non-suspending send behaviour on the new dispatcher.